The account UI fragments and helpers are noisy to read. They have redundant casts on every findViewById call and an explicit (Bundle) cast on a null argument. Some local and field names are terse or misleading, such as wa, f, walSession, signSB, and a boolean called unbind that actually decides whether the button is enabled. I want this code tidied so the intent is clear and later maintenance is easier, with no change in behaviour.

In AccountManagerFragment, initViews casts each findViewById result to ListView, ProgressBar or Button. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The project probably already compiles against an API level where findViewById is generic, but I should confirm the compileSdk before relying on that. openSwitchAccount passes (Bundle) null to SwitchAccountFragment.newInstance. That cast only matters if newInstance is overloaded, so I need to check that SwitchAccountFragment has a single newInstance(Bundle). If it has more than one, dropping the cast would make the call ambiguous. The result-delivery method names its activity variable wa, and accountActivity reads better.

The same cleanup runs through the sibling classes. AccountAdapter loses its casts and the Button and TextView imports they needed. Its boolean unbind is set from either getUnbindStatus or getBindStatus, so buttonEnabled is the honest name. It also no longer needs a false initializer, because both branches assign it. BindCallback and UnbindCallback call their TextView label, but it is the user-id view they write the masked id into, so userIdView fits better. RealNameAuthFragment gets clearer local names and uses Intent.ACTION_VIEW instead of the literal action string.

None of this should change runtime behaviour. Renaming fields and constructor parameters in the callbacks means every construction site must still pass arguments in the same order, and I need to check that. There is no logic to test. A clean build plus a quick run of the account screen is enough: open it, press switch, and bind and unbind an account.